Every Robolectric test class that drives the app carries its own copy of the same isolation code: one piece wipes the application's static state as if starting a new process, another finishes whatever activities the test left open. The copies can drift, and a new test class that forgets them inherits leftovers from earlier tests. Each test should start clean and leave nothing running, without every class having to repeat this.

Today each test class, such as ClientStreamTrackerTest, KruxSegmentsTest, RateUsTest, MainActivityTest, MessagingServiceTest and LoginOnBoardingTest, has a private static freshProcess. It uses reflection to clear QuaneRoApplication2's appConfig, contentUrls and channelMap to null, and allChannels and availableChannels to an empty list. Each also has an @After closeApp that, while host and host.current() are non-null, finishes the current activity and calls host.settle(), for at most 20 rounds. The copies are already inconsistent: KruxSegmentsTest calls freshProcess inside its test body, while the others call it first thing in setUp. A field renamed in QuaneRoApplication2 would break all of them the same way, and a new class would have to remember to copy both.

I move this into the shared test setup so it runs around every test on its own, and I drop the per-class copies. I also drop the org.junit.After imports where no other @After is left. RateUsTest and MainActivityTest keep their own tearDown for FirebaseRemoteConfig. The shared version has to run the static reset before the test's LocalServer.reset() and new AppHost(). It must also cope with tests like MessagingServiceTest, where host may still be null at teardown. A check should run one test that leaves an activity open and loads config, then confirm that the next test sees no activity and unloaded statics.